The pull-to-refresh listener class in ProductKindView has a misspelled name with a doubled "R" ("Rrefresh"). This makes the code harder to read and to search. It should be renamed to the correct spelling, with no change to refresh behaviour.

Right now getView wires pullToRefreshLayout to a new MyRrefreshListener, a private inner class implementing PullToRefreshLayout.OnRefreshListener. Its doc comment says it reuses the arguments stored by refresh, so refresh has to be called before any pull gesture. The only problem is the typo in the class name. That makes it awkward to grep for the refresh listener and looks careless next to correctly spelled names. I'm renaming the class and its single instantiation in getView to MyRefreshListener and leaving the onRefresh body and the comment alone.

Because the class is private to ProductKindView, nothing outside this file should reference it directly. Still, I should search the project for "MyRrefreshListener" to catch any other copies of the same misspelling, since similar views probably share the pattern. There is no behaviour change to test. The project compiling, and pull-to-refresh still firing onRefresh, is enough to confirm the rename.